Calls made through the JDO Jini proxy hide the real exception a remote method throws inside a generic Exception. Property maps coming back from the proxy can also still hold the internal null marker in place of a real null. When no service is attached, fetching all attributes fails outright. Callers should see the original exception, real nulls and the cached values.

In invoke(), a reflective call that fails produces an InvocationTargetException. Today its cause gets wrapped in a new Exception. Callers therefore never see the declared or runtime exception the target actually threw, and catch blocks for specific types never match. Rethrowing the cause directly keeps its type and stack. It lies outside the later generic catch(Exception) block, so it is not logged and swallowed there. I still need to confirm that invoke's throws clause allows a Throwable.

In the attribute-fetching branch, service_ is dereferenced without a check. A proxy that has been detached or deserialised without a service would throw a NullPointerException. When service_ is null, I return propertyCache_ instead, which is the best data available. In the map-copying helper, UNSET entries are already skipped, but NULL sentinel values are copied through as they are. I map them to real nulls so callers see ordinary Java semantics.

Tests should pin down three things. An exception thrown by the target arrives at the caller with its original class. With service_ null, the attribute fetch returns the cache. NULL entries come out as null while UNSET keys stay absent.